When a plugin widget is created before the plugin container is attached, its web view is handed to addWidget anyway and breaks. Later, when the container becomes available and existing widgets are re-added, they should show at the correct size and position instead.

Right now, when a plugin widget arrives, I create the RoomKitWebView, register it in mWebViewID2WidgetMap and mPluginID2WebViewIDMap, tag it with the WidgetInfo, and always call addWidget. If mContainer is still null, there is nothing to attach to, so the widget probably gets lost or fails. The later pass over mWebViewID2WidgetMap picks addWidgetWithLocation or addWidget based on an isLoadUrl flag. That flag says nothing about whether the view already carries its dimensions.

I'll only call addWidget when mContainer exists. Otherwise I'll give the web view RelativeLayout.LayoutParams sized from width and height through ScreenUtils.dip2px. In the re-add loop, I'll switch on whether layoutParams is non-null: views that have them keep their size and only need addWidgetWithLocation, and views without them go through the full addWidget. Keying on layoutParams follows what each view actually holds. The dip2px call uses mContext!!, so mContext must be set at that point.

A test should cover two cases. First, create a widget while mContainer is null, then attach the container; the view should be added with the dp-converted size at the stored x and y. Second, a widget created with the container present should still go through addWidget as before.